When a meter is not found, the job-execution-status lookup builds its "Meter … was not found" fault text from the wrong input variable. It should read the request id from the job-execution-status request, so that the caller is told which meter id was missing.

In BIN26 the not-found assign builds its text with concat, ora:addQuotes and string() around the @id attribute. It reads that attribute from getExecutionStatusInputVariable and the /client:GetExecutionStatusRequest path. If this operation's input is really getJobExecutionStatusInputVariable carrying a GetJobExecutionStatusRequest, the lookup finds nothing. As the comment says, string() then gives an empty id, so the message keeps its quotes but loses the meter id. The comment itself does not change, because the expression form stays the same. I only change the variable name and the XPath root to getJobExecutionStatusInputVariable and /client:GetJobExecutionStatusRequest/@id.

I don't change how the text is built. Sibling processes have the same pattern of a wrong variable, and those get the same kind of fix, so the message format stays consistent across them. I should still check that the variable and element names match the process definition and the WSDL. A test should post GetJobExecutionStatus with an unknown id, for example 42, and check that the fault text contains that id in quotes, not an empty quoted string.